On a downloaded video, a long press asks whether to delete the download. If the user dismisses that question with "back" instead of answering, the list stays stuck. Tapping the video then no longer opens it. Dismissing the question should leave the videos opening as before.

The delete-confirmation dialog in DownloadItemListActivity calls onDeletionFinished() from its button handler, but has no cancel listener. Pressing back, or touching outside the dialog, cancels it without any callback. The activity probably still thinks a deletion is in progress, so later taps on items are ignored or handled differently. The fix is to call onDeletionFinished() from an OnCancelListener as well, which covers every dismissal route. I prefer this to making the dialog non-cancelable, which would take away a normal way to back out. I still need to check that onDeletionFinished() does nothing harmful when no deletion ran and it is called after a plain dismissal.

For the test in DocumentsWebTest, after downloading "Video: Kleben" I long-press it and cancel the latest ShadowAlertDialog, then settle. Tapping the item must then try to open the video. Under Robolectric no viewer app exists, so the resulting dialog should start with the dialog_no_app_installed_title string. After that, the existing long-press-and-confirm flow continues unchanged.